The coroutine body in the DNS package that adds or updates a domain entry still refers to the Kotlin runtime through short, opaque names: y.q.j.a.h, y.t.b.p, m1, k.a, and single-letter methods i, m and b. It also routes result checks and job cancellation through app.ads.CoroutineUtils. This makes the class hard to read and inconsistent with its sibling coroutine classes, which are moving to the real kotlin and kotlinx.coroutines API names. The class should read in those standard terms while keeping its matching and cancellation behaviour the same.

Right now AddOrUpdateDomainContinuation extends y.q.j.a.h, implements y.t.b.p, and carries a y.q.j.a.e annotation whose fields match the debug metadata Kotlin attaches to suspend lambdas. Its entry point, i, calls CoroutineUtils.throwOnFailure on the incoming result. It then takes DomainRegistry.job, typed as m1, and cancels it through CoroutineUtils.cancel(job, null, 1, null) if it is non-null. After that it walks DomainRegistry.domains, comparing host and ip with k.a. The m and b methods build fresh instances from a y.q.d continuation, and the entry point is started with y.m.a.

None of these names mean anything on their own. From how they are used, they line up with the standard runtime pieces. The y.q.j.a.h base, constructed with arity 2 and a continuation, behaves like SuspendLambda, and the y.q.j.a.e annotation like DebugMetadata. y.t.b.p is Function2, y.q.d is Continuation, y.m.a is Unit.INSTANCE, and k.a is a null-tolerant equality check, which is Intrinsics.areEqual. The method names map the same way: i is invokeSuspend, m is invoke, and b is create. m1 is used as the registry's job handle and is cancelled, so it fits kotlinx.coroutines.Job. The other coroutine classes in this effort, such as NotifyListenersContinuation and WriteCompatContinuation, are being moved to exactly these names, so this class should follow suit.

I will call the real APIs directly rather than keep the CoroutineUtils wrappers. ResultKt.throwOnFailure replaces the wrapper's result check. The cancel call with a null cause and a mask of 1 reads like Kotlin's default-argument bridge for cancel, so job.cancel((CancellationException) null) should be the equivalent. Casting the null keeps the call unambiguous against the Job overloads. I could keep CoroutineUtils as a thin facade, but the other converted files drop it too. Keeping it here would leave this file as the one holdout, and the indirection would hide which runtime call actually runs.

The body of invokeSuspend should stay untouched apart from the renamed calls. The matching rules must hold: a candidate matches on both host and ip, a second search matches on ip alone, and both loops stop at the first hit. Intrinsics.areEqual treats two nulls as equal, and I expect k.a to do the same. It's worth a quick look at its definition to confirm, since a host or ip could be null. The null check on DomainRegistry.job stays in place, so nothing is cancelled when no job is running.

Other code has to agree with these types. DomainRegistry.job is presumably declared as m1 today, so it probably needs to become Job, or the assignment here won't compile. Whatever launches this lambda and passes it a y.q.d continuation needs checking as well. It matters most whether anything calls i, m or b by name rather than through the runtime. Once no caller is left, CoroutineUtils may be removable, but other packages probably still use it, so I'll leave it in place.

A test should run the coroutine against a prepared DomainRegistry. It should check that a running job ends up cancelled before the list is touched. It should check that an exact host and ip match is updated rather than duplicated. And it should check that a new entry's status follows the enabled flag and any existing entry with the same ip. A null-job case should finish without error, and a failed result passed to invokeSuspend should still throw.